Today the tests can only wait for the app's in-flight server calls during teardown, after the test has finished. Mid-test they have no way to wait until those calls are answered. ResourcesTest therefore races leftover calls, such as an article screen's like and history requests or the profile reload triggered by selecting a tab. Tests need to wait for pending server calls at any point so their assertions are deterministic.

Right now leaveNothingBehind in AppTest does two jobs. First it loops over the proxies of ServiceGenerator.getNetworkAPI() and getWordPressResourceServiceAPI(), pulls each one's call dispatcher, and sleeps in 10 ms steps until running plus queued calls reach zero or 10 seconds pass. Then it resets SendBirdStore and clears EventBus's defaultInstance. The waiting part is exactly what ResourcesTest needs mid-test. One case is after opening an ArticleActivity, before removing article 103 from the table. Another is after selecting the main tab, where the profile reload should be stored before the test continues. The current workaround waits on the progress bar's alpha_view being GONE, which is an indirect signal.

I'll split the wait loop into a public static awaitCalls() and have leaveNothingBehind call it before doing the reset and the bus clearing. The caveat is that it only waits for the HTTP response. Callbacks are still posted to the main looper, so callers must run the looper afterwards, with settle() or waitFor. The shared 10-second deadline stays per invocation. Tests should check that bookmark state and the article-removed toast don't depend on timing.